Our fragments, dialogs and analytics code build their `Bundle`s with an in-house `BundleBuilder` helper, which offers both `build` and `of` entry points. This custom helper duplicates what the standard AndroidX core Kotlin extensions already provide, and it is one more utility we have to maintain. We want every call site to build bundles with the standard AndroidX helper so the custom builder can be retired. Keys and values must stay the same. The icon dialog's button results should come from the dialog-with-icon result type in the base UI dialog package.

Right now `CustomDialogWithIcon` calls `BundleBuilder.build` with key-to-value pairs in five places. Four are the filled, outlined and underlined button handlers plus `onCancel`; each sends a `ButtonResult` value under "com.daldevio.android.data.result" through `FragmentResultUtils.setResult`. The fifth is `newInstance`, which stores `CustomDialogWithIconArgs` under "com.daldevio.android.key.bundle_args". `OkayDialog` and `SimpleWebFragment` use the same pattern, and `FirebaseAnalyticsRepository` uses `BundleBuilder.of`. AndroidX `bundleOf` takes the same vararg of pairs, so each call maps one to one and the keys do not change. That makes it a much smaller step than writing `Bundle()` plus typed put calls at every site.

On the `ButtonResult` import, I'm aliasing `DialogWithIconResult` from `com.daldevio.baseui.dialog` to the existing name rather than renaming it in every handler. This keeps the edit local to the imports. Whoever reads the result probably needs to cast to that same type, so the listener side needs a look to confirm it agrees.

`bundleOf` throws for value types it cannot place. Enum values go in as `Serializable`, so the result values should be fine. `CustomDialogWithIconArgs` and `WebArgs` must be `Parcelable` or `Serializable`. They probably are, but I'll check. Null values such as `OkayDialog`'s nullable title, message and request key are stored as nulls, which matches what readers expect.

Once no call sites remain anywhere in the project, `BundleBuilder` can be deleted. A test should pin down that each button click and a cancel deliver a bundle holding the matching result value under the result key. It should also check that `newInstance` arguments come back intact under the bundle-args key.